Logging out from the profile settings screen clears the token and login flags, but the home, flower-bed and profile tabs do not refresh. The home tab can still show logged-in content until something else triggers a reload. After logout, all three tabs should update right away, the same way they do after login.

Today the logout path in ProfileSettingActivity calls sendUpdateMsg, but that method's body is empty. The login flags and the stored userToken are cleared, and nothing tells the fragments. The existing test hides this because it calls backToMain before checking the profile name, which probably forces a refresh on its own. I'll make sendUpdateMsg post message 1 to the static handlers on HomeFragment, DashboardFragment and ProfileFragment, the same signal the login uses, so logout and login go through one refresh path. I don't need a second mechanism. The handlers are nullable, and a fragment that was never created has nothing to refresh, so I'll use safe calls.

In the test I'll drop backToMain. Instead I'll wait until tv_user_name reads "登录 / 注册", which shows the message arrived on its own. Then I'll switch to the home tab and check that tv_hualang_empty shows home_sign_in_first, and switch back to profile. I'll also have the account-cancel test reach the safety centre through the settings screen, where the binding and switch-account rows are disabled.